The noble centre screen hard-codes the payment method identifiers "wxpay" and "alipay" as string literals. These must match what the payment flow and the server use. Other payment and settings code is moving to shared definitions for such values. This screen should use those same definitions, so a typo or a later rename cannot quietly send the wrong pay type or show the wrong label.

NobleCenterActivity compares and passes raw strings in three places. After loading data it picks "wxpay" when modes contains it and falls back to "alipay" otherwise. setPayType labels the method as Alipay only when the type equals "alipay", and anything else shows WeChat. The switch handler toggles between the two. payType then goes to PayService.getVipOrderInfo, and PayUtils.pay branches on ALIPAY equality of the returned paytype. The strings have to agree across files but are written out separately in each one. PayUtils is being switched to UserConstants.ALIPAY, so this screen should reference UserConstants.WXPAY and UserConstants.ALIPAY too and stay in lockstep.

I am keeping this a pure substitution. The constants should hold the same values as the literals, so behaviour is unchanged. The fallback to Alipay when modes lacks WeChat stays, and so does the "anything not Alipay is WeChat" label rule. I could map the modes to an int as PayMoneyActivity does with its PAY_MODE_* values. But this screen works directly with string modes from the server and passes the string on to the order call, so string constants fit better. I need to check that UserConstants.WXPAY and ALIPAY equal "wxpay" and "alipay" exactly. A small test should pin down that a modes list containing WXPAY selects WeChat, that a list without it selects Alipay, and that toggling flips between the two.